When the compiled classes sit in a directory whose path contains spaces or other characters that get percent-encoded, the classpath root computed for a class comes back with escapes like %20. That path then fails to resolve on disk. The returned directory should use the real, decoded characters.

Today the method turns the class name into a resource path ending in ".class". It asks the system class loader for that resource's URI and strips the resource suffix off uri.getRawPath() to get the classes root. getRawPath keeps percent escapes, so a directory named "my classes" comes back as "my%20classes". Anything that treats the result as a filesystem path then points at a directory that doesn't exist. The comment even states this raw behaviour, which is wrong for real paths. The fix is to switch to uri.getPath(), which decodes the escapes. It has to be used in both places, for the substring and for its length bound, because decoding changes the string length. The resource suffix is plain ASCII built from the class name, so subtracting resource.length() from the decoded path still trims exactly the suffix. I'll update the comment too.

An alternative is Paths.get(uri) plus a parent walk. That returns a platform-native path, though, and probably changes the separators and the trailing slash callers expect, so I'll keep the string form. Non-ASCII characters also get decoded, which is what we want. A test should put a compiled class under a directory containing a space, load it through the system class loader, and assert the returned root contains the literal space, has no %20, and exists on disk. Callers that may have decoded the result themselves still need a look so nothing decodes twice.